Every test that starts the fake backend hard-codes port 18080. The download test also spells out the same host and port inside its download URL. The app's port should be stated in one place, and the tests should take it and the server's address from there. That way a port change cannot leave some tests pointing at a stale address.

Right now DownloadAppServiceTest starts BackendServer on the literal 18080. It retries on BindException, sleeping between tries and giving up when i reaches 300. Its test then builds the download JSON with a downloadUrl that repeats 127.0.0.1:18080. The same literal sits in LocationReporterTest, HealthJobsTest, SignInTest, SettingsJobsTest, OperateActivityTest, UpgradeTest, StatsUploaderTest, SyncConfigServiceTest and AppRun. AppRun parses a string default for its "port" property. So if the port moves, every copy has to move with it, or tests quietly talk to nothing.

I'll give BackendServer an APP_PORT constant and pass it in each of these places. AppRun can use Integer.getInteger with APP_PORT as its default. In this test I'll build the URL from server.baseUrl() rather than keep a separate constant-plus-host string. That should make it follow wherever the server really listens. baseUrl() is probably something like a URL ending in a slash, since AppRun hands it straight to the base-url property, so I'll append "app/apk/game.apk" with no leading slash. That still needs a check. The retry loops and their limits stay as they are. The app's own default base URL, which these tests rely on matching, still needs a look so it agrees with APP_PORT. The existing download test already pins the behaviour: it only passes if the URL reaches the running server.